The application class declares a typed local variable for the current process name in the init methods for the BaiChan SDK and the ad SDK, only to compare it against the package name once. The project wants these one-use temporaries folded away, the same cleanup being applied elsewhere, without changing behaviour.

Right now initBaiChanSdk and initAdSdk each store getCurrentProcessName() in an explicitly typed String local, then test it once against packageName and return early when they differ. The variable carries no meaning the call name does not already convey, so I inline the call straight into the guard. The same comparison still runs once per method, so the early return is unaffected. The comment about the empty-name case stays accurate: a "" result still differs from packageName, so init is still skipped. This matches the rest of the sweep, which inlines single-use locals in the toast helpers, the window-metrics width and height getters, and the BigDecimal rounding in formatNumber.

I considered a shared helper such as an isMainProcess check, since two methods repeat the guard. But that adds a name and goes beyond a pure cleanup, so I leave it as two inline checks. Nothing else has to change. There is no new behaviour to pin down. An existing test, if there is one, should still show that both SDKs initialise only in the main process.